The Zotero library listing hands back its collection memberships keyed by paper, with each paper pointing to the collections it belongs to. Whatever shows a collection's contents then has to search every paper to find the ones in a given collection. The listing should instead say, for each collection, which papers it holds, so collection views can be filled straight from it.

Today the listing loop in ZoteroClient goes over the top-level items, skipping children and attachment items that have no PDFs. For each item it keeps, it stores `memberships[item.key] = item.collections.toSet()`. So the `Listing.memberships` map is keyed by paper key, and its doc comment says the same. Collection views need the reverse lookup, so I am turning the map around in the loop itself. The items are already being walked there, so one extra pass elsewhere is not needed. For each collection of a kept item, `getOrPut` a `LinkedHashSet` and add the item's key. The local map becomes `LinkedHashMap<String, MutableSet<String>>`, and it still fits the `Map<String, Set<String>>` field.

There are edge cases. A paper with no collections now leaves no entry at all, where before it had an empty set. A collection with no kept papers also gets no key. Insertion order follows the items. I also fix the doc comment. Every reader of `memberships` probably assumed paper keys, so those callers still need a look. A test should pin down that a paper in two collections appears under both keys, and that skipped items appear under none.